The goods detail screen still relies on the old source event, the old UI helper and terse, unclear EventBus method calls. Other screens and presenters are moving to a shared event and utility layer, so this screen has to follow or it will stop receiving authorization results. Once an authorization finishes, the detail should reload, or the authorize dialog should open for a failed Ali grant. Copying the goods code and hiding an empty coupon must keep working. The Pinduoduo web view should get the source's display text as its title, not the raw enum constant name.

Right now GoodsDetailActivity subscribes to SourceEvent. It reloads the detail when getType() is 1 and getCode() is 1. When getType() is 0 and getCode() is 1 and the source is ALI, it shows AuthorizeDialogPresenter with getMessage() and getCode(). It registers and unregisters with EventBus through the single-letter calls c().b, c().e and c().g, whose meaning is unclear. It uses UiHelper to copy the goods code and to decide whether the coupon amount is zero. For Pinduoduo it calls JumpRouter.openWebView with SourceEnum.DUODUO.name(), which passes the literal constant name where a readable label belongs.

The publishers are changing under this screen. GrantWebViewActivity and AuthorizePresenter now post a GrantResultEvent built from a status, a SourceEnum, an optional message and an activity type. AuthorizePresenter passes 1 when the caller is a GoodsDetailActivity and 2 for a FragmentActivity. UserCenterFragment is switching to the same event. If this activity keeps listening for SourceEvent, grant results never reach it. So the subscriber has to take GrantResultEvent, and its checks must map onto the new fields. The old type becomes isSuccess(), the old code becomes getActivityType(), the source becomes getSourceEnum(), and the message becomes getGrantUrl(). I keep the branch logic otherwise identical. A successful result for activity type 1 reloads the detail. A failed one for activity type 1 from ALI opens the authorize dialog, passing the grant URL and the activity type. Activity type 2 is meant for the user center and is still ignored here. The comment above the branches speaks of type and code, but it still reads correctly once those are taken as status and activity type.

I could leave SourceEvent in place and bridge it, but every poster in the shared code already emits the new event, so a second event class would only double the subscriptions. The same goes for the helpers. UserCenterFragment already calls AppUtil.copy2Clipboard, so I use that for the goods code and AppUtil.isCouponEmpty for the coupon check. I keep the toast text "复制口令成功" and the error toast "复制口令异常" unchanged. For EventBus I switch to getDefault().isRegistered, register and unregister. These are the readable equivalents of the existing guard, so the register-once behaviour in setup and the unregister in onDestroy stay as they are.

handleData becomes onRequestSuccess. This is probably because the IBaseView interface renames its callback elsewhere in the same move. That needs a look to confirm the @Override still binds. The body still forwards to BaseViewHelper.notifySuccess.

For the web view title I use SourceEnum.DUODUO.getMsg() in place of name(). The hosts set still holds only the pinduoduoViewGoods tag name, so the URL handling is unaffected. One edge case carries over from the old code: the switch on the source runs on whatever getSourceEnum() returns. This should be checked against how GrantResultEvent fills that field, since GrantWebViewActivity passes either ALI or DUODUO.

A test should post a GrantResultEvent with status 1 and activity type 1 and confirm loadGoodsDetail runs. It should post status 0, ALI, activity type 1 and confirm the authorize dialog receives the grant URL. It should also confirm that DUODUO failures and activity type 2 events do nothing on this screen. Further checks: the Pinduoduo jump passes getMsg() as the title, copying a non-empty copyCode reaches the clipboard with the same toast, and a coupon amount that AppUtil treats as empty hides couponsContainer.